The list activities carry leftover naming noise that makes them harder to read and maintain. In the locations screen the keyword field is called keywordField2 though there is no first one. The list adapter is declared as a plain ListAdapter and cast back to RowListAdapter every time a row is added. Listener parameters have generic names like arg0 and itemId. Similar leftovers are in the moves, abilities, Pokémon moves, item detail and Elite Four screens. I want these cleaned up so names say what things are and pointless casts and temporaries go away. Behaviour must not change.

Today Locations keeps its search box in a field named keywordField2. It is assigned from R.id.ETKeyword in onCreate and read again in loadLocations. The numeric suffix hints at a sibling that does not exist. In loadLocations the adapter is built with new RowListAdapter but stored in a ListAdapter variable. So both the section-header branch and the plain-row branch must write ((RowListAdapter)adapter).addRow(...). The cast is noise, and it hides the fact that the code needs RowListAdapter's own API. The click listener stores getItemAtPosition in an Object temporary only to cast it to Row on the next line. RegionFilterListener calls its second parameter itemId, but that slot carries a position. KeywordWatcher's afterTextChanged takes arg0.

My fix is to rename and retype, not restructure. I type the local as RowListAdapter, which removes both casts and makes the ListAdapter import unused, so that import goes too. Wherever the adapter is handed to the ListView, it still works, because RowListAdapter is already a ListAdapter; that is why the original declaration compiled. I could instead keep ListAdapter and add a typed helper, but that adds code for no gain. The field becomes keywordField at its declaration and at every use. The Object temporary folds into a direct cast, and the parameters become position and s, the usual names for these callbacks.

The same sweep reaches sibling screens, with the same rule: renames and inlining only. In Moves, the Object temporary in onItemClick folds into the HashMap cast, and afterTextChanged takes s. In Abilities, the AdapterView parameter becomes parent instead of adapter. PokemonMoves gets layout, versionGroupId, versionGroupIdColumn and move in place of v, versionGroupI, ivCol and mp, and the ScrollView params are created inline. In ItemDetail, cursor2 and cursor3 become machineCursor and descriptionCursor. In EliteFourDetail the inflated row is named rowView rather than listView. In every case I must check that the new name shadows nothing in scope. The rename in versionGroupFilter is local to that static method, so it does not collide with the activity's versionGroupId field.

Nothing here should change behaviour, so no new unit test is needed. The build must compile with no unresolved references to the old names. A manual pass should confirm a few things. Keyword filtering still narrows the locations list. Section headers still appear and do not open a detail screen. The region filter still applies. Move, ability, item and Elite Four screens still list and open as before.